The filter menu code has misleading parameter names. The left menu's select-listener callback calls its string argument `distance`, but the value is the item's name. The click handler misspells its index as `poisition`. Related views have the same problems. These names should describe what the values really hold, so callers and maintainers don't misread them. Behaviour must not change.

In MenuLeft, the listener method `getValue(String distance)` is documented as receiving the item's name, not its id. `onItemClick` passes `beans.get(...).getName()` to it, so `distance` is simply wrong. Probably the name was carried over from another menu. The click handler's `poisition` is a typo, used for `adapter.setSelection`, for `showText`/`showTextId` and in the listener call. I'll rename the interface parameter to `name` and the index to `position`. I'm not changing the method name `getValue`, because implementers elsewhere would then have to change too.

Parameter names in a Java interface don't bind implementers, so existing listeners keep compiling. The rename is purely cosmetic. The same mislabel exists in MenuMedile's `onValueSelected(String distance)`, and BottomTabView's `setIconBack(int seld)` is unclear as well, so I'll fix those alongside. No logic changes. The existing behaviour, where the listener receives the name and `showTextId` holds the id, is what any check should still confirm.